The widget default configs build their `BackgroundColorChoose` values through a mix of factory names: `fromImageRes` for image backgrounds, and both `fromColorString` and `fromColor` for colour backgrounds. The calendar, clock, creativity and picture album configs should all create backgrounds in one consistent way, so readers stop guessing which factory does what.

Right now `CalendarCustomConfig` picks a default per `WidgetType`. The two regular calendars use `BackgroundColorChoose.fromImageRes` with a mipmap, and the fallback uses `fromColorString` with a decoded colour string. The picture album config passes the same kind of decoded string to `fromColor`, so one input has two entry points. I'm settling on `createWithResId` for resource backgrounds and `createWithColor` for colour ones, keeping the same argument names such as `imageRes`. I'm not keeping aliases, because they would leave two spellings alive.

I'm not changing the arguments themselves, meaning the mipmaps, the `android.R.color.transparent` placeholders and the decoded colour strings. Each call site should produce the same background as before. This has to land together with the change to `BackgroundColorChoose` and to every caller, in the clock, creativity and picture album configs and probably elsewhere. The build will flag any caller I miss. A test should check that each widget code's default still gives the same resource id or colour value and the same `alpha` of 100.